In the portfolio trades bar chart, bar heights always come from each column's volume. The chart type that counts portfolios (chart 1) should size its bars by portfolio count instead. Otherwise the bars don't match the numbers that chart is meant to compare.

Right now the adapter computes each bar's height as the absolute value of item.getVolume() divided by maxLength, times the maximum bar height in pixels. This happens only once the first load has finished, or on later loads, and only when maxLength is positive. For chart 1 the figure that should drive the bars is the number of portfolios, item.getCombNum(), not volume. So I pick the value by chartType: combNum for chart 1, volume for every other type. I keep the existing rounding and the one-pixel minimum height. The direction coloring and the selected/faded drawing stay as they are.

The catch is that maxLength has to be the largest combNum when the chart is type 1. Otherwise the ratios can go past 1 or shrink to nothing. That value is supplied by the owning view, which I still need to check and update alongside chartType. A test should cover chart 1 with different combNum values and confirm the heights scale against the largest count while volume is ignored. It should also confirm other chart types still scale by volume. A column whose combNum is zero should come out one pixel tall.